The stock value type used across trading screens and controllers has a name that is not a good fit for what it is: a single stock entry with a name, code, market id and a few extra fields, often passed around in lists and message payloads. Rename it across the codebase to a clearer name. Every trade order, quote request, holdings list and stock pick should behave exactly as before. This includes the request strings that are built and the checks on handler message payloads.

Today TradeOrderController keeps the current order as a StockInfo. It receives it through its constructor, and buildQueryParams reads its code and marketId to build the reqtype=262144 query, with the market id passed through toHex. The other request builder checks the order's marketId with StockCodeChecker.isSbwtMarketPrimary and isSbwtMarketSecondary, and adds the "sbwt" value under id 2213 when either matches. None of this logic needs to change. Only the declared type of the field, the constructor parameter and the two locals become StockItem. I leave local names such as localStockInfo and paramStockInfo alone to keep the change small. The same goes for method names elsewhere like getStockInfoAt and isStockInfoValidate, since they are not part of the type.

The rename has to land everywhere at once, because the type is shared. CapitalManager builds and casts lists of it for message 1005 and in sendStockList. RzrqDbpTransaction and TransactionBjsKzzCjqrsb import it, declare fields with it, and use it in notifySelectStock overrides. That suggests a listener interface elsewhere also declares it and must move too. The subtle risk is the instanceof checks on msg.obj and picker data. If any producer I miss keeps building objects of the old type, those checks quietly fail and the selection is dropped instead of failing to compile. So I need to search for every remaining constructor call and import, not just rely on the compiler. The unchecked ArrayList casts in CapitalManager carry the same risk.

A test should pin down that buildQueryParams still produces the same string for a given code and market id. It should also check that the 2213 "sbwt" entry is still added only for sbwt markets, and that a stock posted as a message payload still reaches applySelectedStock.